The forum conversation box screen no longer fits the rest of the app. Its helper and forum API classes now live in different packages, and the theme and dimension helpers have been renamed. It also makes a few unclear single-letter calls on the action bar and the Fresco controller builder instead of the library methods, so the screen probably does not build. It should compile again against the current project layout. It should still show the up arrow, pad its list header below the action bar, tint its menu icons for the theme, and autoplay animated avatars.

Right now ForumConversationBoxFragment imports BaseTask and MenuIconTinter from a common package and ForumHelper from a helper package. Sibling code such as ForumTopicFragment and the new MainActivity already takes ForumHelper from api and the theme, dimension and logging helpers from util. The fragment also calls DimensionUtils.dpToPx and themeManager.getCurrentTheme(), while MainActivity already reads the action bar colour through themeManager.getThemeConfig(). On top of that, it calls actionBar.v(true), actionBar.B(true) and .y(true) on the Fresco builder. These names are unclear and say nothing about their purpose.

I'll point the three imports at util and api and switch to dpToPixels and getThemeConfig(). I'll replace the opaque calls with the methods they stand for: setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar, and setAutoPlayAnimations on the drawee controller builder. ForumTopicFragment got the same treatment for its search and fragment-transaction calls, so this keeps the forum screens consistent. I'm not adding compatibility shims under the old package names. That would keep two homes for the same helpers, when every caller can simply move.

The behaviour should stay the same. The header view's height is still the action bar height plus 2 dp. The white-versus-dark icon check still compares ThemeUtils.getForegroundColor on ActionBarBgColor with Color.WHITE. I still need to confirm that DimensionUtils in util really exposes dpToPixels with the same context and dp signature, and that util.MenuIconTinter and util.BaseTask keep their old signatures. Any other file still importing the old packages will also need the same update. A check should pin down that the fragment compiles, that the up arrow appears, and that animated avatars play.